The home-screen function tiles, along with several other fragments and listeners, do not build. The click handler calls names that the classes it uses do not offer. It asks the fragment for its host through `getLifecycleActivity()`. It reaches the service factory through `ServiceFactory.Holder` and `create(...)`. It calls an upload method whose spelling differs from the service interface's. Until this is fixed the app cannot be built or shipped. The code should compile against the real fragment, service-factory and API names, and every tile must keep doing exactly what it does today.

This listener branches on the tile's name. Building list, feedback, access-control repair and renewal check `PushUtils.isLoggedIn` on every click and send a logged-out user to `LoginActivity`. The news tiles open `NewsListActivity` with a type code and a title. Tenant registration starts the scanner for a result with code 3008. The scan branch builds a `ScanRecordSubscriber`, fires the upload and adds the subscriber to `fragment.subscriptions`. Every branch gets its host by calling `getLifecycleActivity()` on `holder.adapter.fragment`. The upload goes through `ServiceFactory.Holder.INSTANCE.create(ApiService.class).uploadScanRecord()`.

None of those three names resolve. The adapter's fragment is probably an androidx `Fragment`, through `ImagePickerFragment` or something similar, and its host accessor is `getActivity()`. That accessor returns a `FragmentActivity`, which suits the tenant-registration branch because it stores the host in a `FragmentActivity` variable. Elsewhere the factory is already reached as `ServiceFactory.InstanceHolder.INSTANCE.createService(...)`; the install-order detail fragment uses exactly that form. On the API side, I believe the interface spells the method `uploadSanRecord`. I need to confirm that against `ApiService` before relying on it.

I could add a `getLifecycleActivity()` helper to the base fragment, or a `Holder` alias on the factory, and leave the call sites alone. That would keep a second name alive for something the framework and the factory already provide, and every new caller would have to learn which name is real. Renaming the API method to fix its spelling would also touch the interface and every other caller of it. I'd rather follow the naming the rest of the code already uses and keep the method's existing spelling here.

Behaviour must not move. The login checks still run per click, and the codes "1" to "6" and their titles still go to `NewsListActivity` unchanged. `QuestionListActivity` still gets 3 from this tile, while the user center passes 2. The scan result still goes to the hosting activity under 3008. The upload is still sent without waiting for a scan result. `getActivity()` can return null once a fragment is detached, and these branches dereference the activity directly. This change doesn't alter that, so it deserves a separate look rather than being folded in here.

The same repair is needed in the other places that use these names. The user center, the news click listener, the refund submit listener and the install-order detail fragment all switch to `getActivity()` and `InstanceHolder`/`createService`. The refund listener's `Call2` type becomes `rx.Observable`, which is what `ServiceFactory.execute` appears to take elsewhere. The pull-to-refresh setup changes too. The local `SpringHeader`/`SpringFooter` classes, and header, footer and type names whose meaning is unclear, are replaced by springview's own `DefaultHeader`, `DefaultFooter` and `SpringView.Type.FOLLOW`. I'll search for any remaining `getLifecycleActivity` or `ServiceFactory.Holder` uses in the files I haven't opened yet.

The first check is simply that the module compiles. After that, a Robolectric-style test should click each tile under both login states. It should assert that `LoginActivity` or the expected target activity is started, and that each news tile passes its type code and title. It should check that tenant registration calls `startActivityForResult` on the host with 3008. It should also check that the scan tile calls `uploadSanRecord` and adds its subscriber to the fragment's subscriptions.